The goods list on the five-store screen treats its header as optional. The header is often supplied after the adapter already has goods data, so position 0 changes meaning midway and the whole list is refreshed. That causes jumps and possible mismatches between rows and goods. The list should always begin with the header row, and the goods should always start right after it, so rows stay stable.

Right now FiveGoods2Adapter decides everything from whether headerView is null. getItemViewType returns TYPE_HEADER at position 0 only when a header exists. getItemCount adds one only in that case. onBindViewHolder subtracts one from the position only in that case. setHeaderView then calls notifyDataSetChanged. So if the header arrives after the goods, every row shifts down by one and the list is rebuilt. Any state that depends on positions is wrong for a moment, and scroll jumps. Because the layout changes depending on when the header arrives, the behaviour is fragile.

I will make the header slot fixed. Position 0 is always TYPE_HEADER, the count is the data size plus one (so one even with null data), and goods are read at position - 1. setHeaderView then only stores the view and no longer needs a refresh. The catch is that the header holder is created from headerView. I still need to check the TYPE_HEADER branch in onCreateViewHolder, because a null header there would probably crash. So the screen that uses this adapter has to set the header before the adapter is attached or laid out, and I need to adjust that caller. A test should check a count of one with null data and that row n binds goods n-1.